On Android 8 and later the system refuses to start a service while the app is in the background. Nothing currently shows what happens to the push broadcast when such a start is refused. We want a guarantee that the refusal is reported to the caller rather than swallowed, and that the next push wake-up still reaches the proxy, so one refused start cannot silently stop push delivery.

The push tests already cover a fresh push service connecting to the push server, and the wake intent targeting `SinaPushService`. None of them covers `PushBroadcastHelper.sendPushBroadcast` meeting a `startService` that throws, which is what Android 8+ does for background apps. My concern is that the helper could record some state before the start, such as "already sent" or a pending flag, and never clear it when the start fails. Later wake-ups would then be dropped. I still need to read the helper to see whether it keeps such state. Whatever it does, a test should pin the behaviour I want.

I reproduce the refusal with a `ContextWrapper` around `app` that overrides `startService` to throw `IllegalStateException`, rather than a shadow setting, so that only that call fails. The test first runs `PushStandIn.runPushService()`. It then calls `sendPushBroadcast` with the refusing context and id 10003 and expects the exception to propagate, using `fail` if it does not, because the caller should know. Finally it calls the existing `pushAction()` helper, which checks that the next wake-up still reaches the proxy. I add the `ComponentName`, `ContextWrapper` and `fail` imports.